The view binding for the journal warning container looks up its description text and warning layout through `Utils.c`, a helper whose name is unclear. That hides what the lookup guarantees. The lookups should read as the standard required, typed view lookup so the binding is understandable and maintainable.

Right now the `JournalWarningContainer_ViewBinding` constructor fills `tvDesc` from `R.id.tv_desc` and `llWarning` from `R.id.ll_warning`. It passes each id, a "field '...'" description and the expected class to `Utils.c`. The arguments match Butter Knife's required, typed lookup, but the name `c` says nothing. A reader can't tell whether a missing view throws or comes back null, or whether the cast is checked. I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the target classes `TextView` and `LinearLayout` as they are, and only makes the intent visible. I don't want to hand-roll `findViewById` plus casts here, because the rest of the generated binding already relies on `Utils`.

Other binding classes probably call the same short-named helpers, so I still need to check them and change them the same way. A test should confirm that both fields bind to views of the right type. It should also confirm that a layout missing either id fails with an error naming the field.